The version-check screen's request and response code is harder to read than it needs to be. A local variable merely copies `time` before it is sent as the "Time" parameter. The response handler uses names that mislead: `msgSelf` for the incoming message, `pagenum` for what is not a page number, `jobs` for the "Content" object, and `getVersioncode`, which reads like a method name. I want this code tidied so the names say what the values are. What the request sends and how the update check behaves must not change at all.

Right now the request runnable builds its parameters and first copies `time` into a local `Time`, then passes `Time` to `builder.addParams("Time", ...)`. The copy does nothing, so I can drop it and pass `time` directly. The parameter key "Time" and every other parameter stay exactly as they are, and the key string and `Sign` computation are not touched. `versioncode` is also built but not used in what I can see here. I'll leave it alone for now and probably check separately whether anything else in the file uses it.

In `handlerCallback`, which overrides the base method, the parameter name `msgSelf` is not part of the signature, so renaming it to `msg` is purely local. I have to update every use in the method: the `switch` on `what`, `getData()`, `obj`, and the final `super.handlerCallback(...)` call, which must still receive the same message. The bundle value is read with the key "num" and compared against `FIRST_DATA`, so calling the local `num` instead of `pagenum` matches the key and drops the false suggestion of paging.

For the JSON handling, `jobs` holds `jsonObject.getJSONObject("Content")`, so `content` is the honest name. `getVersioncode` becomes `versionCode`. The comparison stays exactly as it is: the parsed code must be strictly greater than `SystemTool.getAppVersionCode(context)` before `appUpdate.checkUpdate()` runs. The `AppUpdate` constructor keeps the same arguments in the same order, now read from `content`. The error branch still shows "已是最新版本", and the parse stays inside the existing try/catch, so a missing or non-numeric "VersionCode" is handled as before.

I'm renaming rather than restructuring, for example pulling the JSON parsing into a helper, because the goal is readability with no change in behavior, and a pure rename is easy to verify. Nothing outside this method depends on these local names. A test, if one exists or gets written, should confirm that the request still carries the same "Time" value. It should also confirm that a response whose VersionCode is greater than the installed code triggers the update check, while an equal or lower one does not.